The view pager dialog shows the dot indicator for every value of the indicator style argument except exactly 1. Callers who pass any other non-zero style get dots when they expected the number indicator. Any non-zero style should select the number indicator, and a missing or 0 style should keep the dots.

Right now onCreateView in ViewPagerDialogFragment reads "ViewPagerDialogFragment:indicatorStyle" from the arguments with a default of 0. It inflates view_pager_dialog_number_indicator only when indicatorStyle equals 1, so 2, -1 or any other unexpected value drops into the else branch and gets the dot layout. I want the check flipped so that 0, which is also the missing-argument default, is the only dot case, and everything else gets the number layout. I could add explicit constants or validate the value, but the code only knows two layouts, so a plain non-zero test is the smallest change that matches the intent. The comment above the read has to say the same thing.

The inflate call with the container and the dot branch stay as they are. Tests should check three cases: a missing argument and 0 both give the dot layout, 1 still gives the number layout, and another non-zero value such as 2 now gives the number layout too.